Several test classes each carry their own private copies of the same small helpers: writing a test file with single quotes turned into double quotes, finding the machine's python3, and creating a service and deploying a generation to it. The copies have already drifted apart. One python lookup quietly falls back to a bare "python3", while another throws. Service deployment goes through three different paths. I want every test to use one shared set of these helpers, so they behave the same everywhere and a fix lands once, while the managed-route and prediction tests keep checking exactly what they check today.

Right now ManagedRoutesTest has its own `write`, `python` and `deploy`. Its `python` walks PATH and returns `dir + "/python3"`, or plain "python3" if nothing matches. PredictionEndpointsTest has a near-identical `write` and a `python` that returns an absolute path but throws when nothing is found. OpsTestSupport already has a third `python`, which asks python3 for `sys.executable`, and a `deploy` that creates the service, imports a zipped generation and switches to it. Three lookups with three failure behaviours, and three deployment routes, is the drift I want to remove.

My plan is to make OpsTestSupport the one home for the machine's Python and for test files. I'll move `write` there unchanged, still creating parent folders and swapping single quotes for double, and statically import it along with the existing `python`. Deployment should live in one place too. Its natural home is TestServer, because both test classes already call `s.deployService(serviceId, gen)` there. I'll give that method the switch query and switch body that OpsTestSupport.deploy took, then drop the OpsTestSupport version and ManagedRoutesTest's wrapper. Callers with nothing special to pass will use an empty query and a null body. I still need to check that TestServer's version creates the service before importing, as OpsTestSupport.deploy did with its empty POST. The "vx" and "none" cases in ManagedRoutesTest depend on that, because they will no longer post anything themselves. Every remaining caller of the two-argument `deployService` and of `OpsTestSupport.deploy` has to move over, including the code env, model cache and activity tests that the support class's comment mentions.

I decided not to fold the main endpoint into the shared deploy helper. Only the SageMaker test needs it, so for "sp", "sf" and "scf" I'll post `mainEndpointId` inline and assert 200, then deploy. The order matters: the old wrapper set the main endpoint before deploying, and I keep it that way. For "vx" and "none", the old wrapper posted an explicit null `mainEndpointId`. I'm relying on a freshly created service having no main endpoint at all, which I should confirm on the admin side. The "exactly one service" case needs "none" to exist next to "scf", and the later "Main endpoint" case needs "none" to be the only service left with no main endpoint.

The move changes which Python ManagedRoutesTest gets. It used to fall back to "python3" and now takes whatever `sys.executable` reports. If python3 is missing, the shared version throws when it starts the process instead of falling back. That is probably acceptable for tests that cannot run without Python anyway, but it is worth knowing. In vertexAIAndSnowpark the local `String gen` is declared after the deploy call, so the deploy still receives the static generation folder.

While I'm in PredictionEndpointsTest, its imports for the health-check classes no longer belong there, and the health-check wiring gets its own standalone example. I'll also move the missing-features predict-multi check out of the per-engine loop so it runs once against `reg-java`, still expecting 400.

The tests themselves are the check here. ManagedRoutesTest should still prove that SageMaker routes to the only service's main endpoint for a prediction, a function and a custom-response function. It should also prove the 404 when more than one service exists and the 500 when the remaining one has no main endpoint. The vertex-ai path should still honour a forced generation. If all those assertions pass with the shared helpers, nothing about deployment was lost.